After a background load hands updated history entries back, the history list should redraw whenever the adapter is showing its row actions. Today the redraw depends on a separate flag that no longer tracks that state, so rows can show stale action icons.

In the two posted branches, the one that unpacks the adapter from myWorker.first and case 3, the runnable casts the adapter to HistoryAdapter2. It calls notifyDataSetChanged only when needsRefresh is set, then always passes the changed ArrayList to the ItemsCallback. The other adapters in this family now use adsEnabled as their per-row switch: bindContent shows editLayout and calls updateStateIcons only when it is true. So a full redraw is only needed when that switch is on, because that is when the add and remove icons depend on item state. needsRefresh is probably going away or being folded into the shared base, so both branches must read adsEnabled instead.

I am keeping the structure as it is. The callback still receives just the changed entries in both cases, and only the condition around the redraw changes. I also need to check that HistoryAdapter2 exposes adsEnabled and that nothing else still sets or reads needsRefresh. A test should pin down that with adsEnabled true the adapter is notified before onItemsUpdated runs. With it false, no notification should happen, while the callback still gets the list in both branches.